The search view model's `unusedFlagLiveData` is misleadingly named. It is actively used: it tracks whether fast delivery is selected, and the product list reloads when it changes. It should be renamed so its purpose is clear to anyone reading or changing the fast-delivery flow.

In `SearchResultViewModel`, `unusedFlagLiveData` is a `MutableLiveData<Boolean>`. The name says it is unused, but the fragment syncs it against the stored fast-select-city preference and the fast-delivery toggle's `onCheckedChange` writes to it. `ProductListFragment` also observes it to add or remove location filters and reload page 1. It is read as well when `sameDayDeliveryActive` turns true, with a fallback to the preference. Anyone reading that name might delete it or ignore it. I am choosing `fastDeliverySelected` because it matches the observer's `isSelected` parameter and the checkbox semantics.

This is a pure rename, and the type and behaviour stay as they are. Every reference has to move together: the closure's toggle handler, the fragment's sync block, and both observers. A wider search of the project is still worth doing for other uses. No new test logic is needed. Existing tests probably only need to compile against the new name, and the toggle-triggered reload should still happen exactly once per real change.